Every Robolectric test that starts MainActivity has to remember to add a separate rule that resets the JVM-wide view model factory. Without that rule, its view models use an earlier test's Application, cache and preferences. MainActivityTest has no stub server at all. Each test should get a fresh Application without any extra rule.

Right now HomeFeedTest, HomeFeedVariantTest, HomeViewModelTest and the ad detail tests each stack three rules. First comes StubServer, then FreshViewModelFactory, which uses reflection to clear AndroidViewModelFactory's static `_instance` before the activity starts. Last comes the compose activity rule. The workaround is easy to forget, and MainActivityTest shows this: it has neither rule. The same tests always need the stub server too, and StubServer already runs before the activity rule. So I'll move the reflective reset into StubServer.before(), ahead of ApiClient.init, and delete FreshViewModelFactory.

With that done, every class needs only two rules: the server at order 0 and the activity at order 1. That includes the two in this file. The ad detail test also loses its import of FreshViewModelFactory, and MainActivityTest gains a StubServer at order 0. The kdoc on StubServer should explain the robolectric#6251 reason. A useful test would run two activity tests in sequence and check that the second one's view models read its own cacheDir and preferences.